Two analytics trackers are never connected at all: the Google Analytics tracker and the Yandex Metrica tracker whose keys are built into the code. A comment in AnalyticsManager says trackers with placeholder keys are left out, so today those two channels receive nothing. Because their keys do not come from settings, they should run from the very first launch, before any settings arrive, alongside the trackers that do. They should receive the same events and screen sessions as the others. The other trackers must behave exactly as before.

Today AnalyticsManager keeps a fixed list of five trackers: AppsFlyer, Facebook, Flurry, the settings-driven GoogleAnalyticsTracker and YandexReporterTracker. A comment says GoogleAnalyticsFixedTracker and YandexMetricaTracker are not connected because their keys are placeholders. start, and probably every event call, just walks that list, so anything missing from it never starts and never sees an event. The fix is to put both trackers in the list. I place the fixed GA tracker right after the settings-driven one and the Metrica tracker before the reporter tracker. That also removes the reason for the comment, so it goes.

I could instead make the two trackers start only when settings arrive, like the others. That defeats their purpose, though. Their keys live in code, so nothing in settings should gate them. In the tests I want them active before SettingsCommand runs, while AppsFlyer, Flurry, Facebook and the Yandex reporters stay silent until their keys appear.

That changes the first test in AnalyticsManagerTest. It currently asserts ga.trackers is empty before settings, and that is no longer true. Instead the single tracker should carry "YOUR_GA_TRACKING_ID", and YandexMetrica.config should hold "YOUR_YANDEX_METRICA_API_KEY". YandexMetrica.reporters must stay empty, because activating Metrica is not the same as creating a reporter. After settings and a second AnalyticsManager.start, the settings tracker "UA-000000-1" appears. The fixed tracker probably registers again on that second start, so I compare the trackers after the first one against the list "UA-000000-1" then "YOUR_GA_TRACKING_ID", in list order. I should check whether calling start twice really adds a duplicate GA tracker and whether that is acceptable in the app. In practice start probably runs once, but the test shows the side effect plainly. The reporters map after settings should still be exactly "ya-rose-key", which confirms YandexMetricaTracker does not add its own reporter.

For events, the second test reads hits from trackers.last(). That would now be the fixed tracker only, which hides whether the settings tracker still gets its hits. I check both of the last two trackers against the same sent list, on action, category and label. YandexMetrica.events is global state, so I clear it first along with the Flurry and Facebook lists. Then I assert it receives the same event names as Flurry and the reporter. That shows the fixed Metrica tracker forwards events the way the reporter does, with no extra or missing ones.

The screen test follows the same pattern. It clears YandexMetrica.sessions, takes the last two GA trackers, runs MainActivity through setup and pause, and expects "resume MainActivity" then "pause MainActivity" in Metrica's sessions. The reporter keeps its plain "resume"/"pause" record. Each GA tracker should end with screenName "Main" and one screenview hit. Facebook's "Screen Main" and Flurry's start/end sessions must stay unchanged, which confirms the added trackers do not disturb the existing ones.

Other code probably needs nothing: the tracker classes already exist and implement the shared interface that AnalyticsManager calls. Still, I should look at whether either of them leaves static state behind, such as YandexMetrica.config or leftover GA instances, that could leak between tests. Clearing events and sessions at the start of each test covers the parts I can see. The key points for the tests are that the fixed-key trackers start without settings, the settings-driven trackers still wait for settings, and every event and screen reaches both kinds.